The Compose UI code, including the survey response list in SurveyResponseItemContent, looks up colours through `com.ms.engage.AppResources` instead of the module's generated `R` class. It already takes strings from `R`, so each file mixes two ways of getting resources. We want every colour here taken straight from `R.color`, and the `AppResources` import dropped where nothing else uses it. Rendering must not change: the same colours for the index number, question text, answers, the "not answered" placeholder and the separators. This removes a needless indirection and keeps the Compose code to one resource convention.

SurveyResponseItemContent draws a numbered list of survey responses. Each row shows the index as "${index + 1}." coloured with `tracker_info_icon_color`, then the question via TrackerText. Answers in the form of two parts separated out use `tracker_info_icon_color` for the first part and `black_dark` for the second. A missing answer shows `R.string.str_not_answered` in `tracker_info_icon_color`. Multi-answer entries are split by Dividers in `dialog_separator_color`, and a divider comes after every response but the last. All of these colour ids go through `AppResources.color`, while the strings in the same file already use `R.string`. The file imports `com.ms.engage.R` next to `AppResources`.

The need is consistency and less indirection. `R.color.tracker_info_icon_color`, `R.color.black_dark` and `R.color.dialog_separator_color` should resolve to the same resources `AppResources.color` points at. I still need to check how `AppResources` is defined to confirm that, since it might be an alias of `R` or some kind of remapping layer. If it remaps, the switch would change colours, and I have to rule that out before touching anything. The other Compose files getting the same treatment (SelectedUserRow, ReferenceAndDateInfoContent, SortOrderOptions, AvailabilityDateRow) follow the same plan: replace `AppResources.color.X` with `R.color.X` and remove the import. That also covers `theme_color` and `attendance_empty_icon_color`.

I'm not adding a new wrapper or a local colour constant. The file already depends on `R` for strings, so using `R.color` directly is the smallest change and matches what's there. Compose's `colorResource(id = ...)` and TrackerText's colour-id parameter both take a plain resource id, so no call signatures change. TrackerText's other arguments stay as they are: the 13f/17f sizes, `maxLines` of 0 or 5, and `isTruncationNeeded = true`.

Edge cases: once the import is removed, every `AppResources` reference in the file has to be gone or it won't compile. I'll search the file after the edit. The TrackerText calls pass the colour positionally as the fourth argument, so I have to keep the argument order exactly. Other parts of the project that are not being updated here may still use `AppResources`, and they should keep compiling because `AppResources` itself stays. Whether to delete `AppResources` later depends on a project-wide search, which is out of scope for now.

For verification, a compile is the main check. A Compose screenshot or UI test of SurveyResponseItemContent should show the same colours for the index label, the "not answered" text and the dividers, and still no trailing divider after the last response. Similar spot checks on the sort-order checkmarks (`theme_color`) and the availability row icons would confirm the wider sweep changed nothing visible.